The XMLStreamReader overloads of EventDocument's parse method name their parameter xmlInputStream, and the javadoc repeats that name. That is misleading, because the argument is a StAX reader and not the deprecated XMLInputStream API. The same naming is mixed up across the generated document and type interfaces. The parameter names should match their types so that signatures and generated docs read correctly.

Today, both XMLStreamReader overloads of EventDocument.Factory.parse take a parameter called xmlInputStream. The @param tag uses the same name, and the argument goes straight to XmlBeans.getContextTypeLoader().parse together with EventDocument.type and either null or the caller's xmlOptions. The name suggests the old XMLInputStream type, which some of these interfaces still offer as separate deprecated overloads. A reader of the signature or the javadoc could confuse the two. Other interfaces use an awkward spelling, xMLStreamReader. I want one convention everywhere: xmlStreamReader for StAX readers and xmlInputStream for the deprecated stream type.

The fix is a plain rename of the parameter, its javadoc tag and its use in the call. Parameter names are not part of the Java binary signature, so callers and overload resolution are unaffected. The same rename has to be made in the sibling interfaces, such as EventLineItemDocument and EventCommentDocument. Where the odd casing appears, as in OpenTenderIDType, both the reader and the stream parameters need it. Behaviour stays the same, so beyond a compile check there is little to test. An existing parse round-trip through an XMLStreamReader probably already covers it.